The reading screen misbehaves in two ways. After the activity is recreated, for example on rotation, code that reaches its pages through the adapter's list acts on fragments that are not on screen. Also, the title bar's show/hide scroll tracking keeps a stale offset. Both should track what the user actually sees.

In the scroll listener, the branch that shows the title bar resets `scrollOffset` only when `titleVisible` was false. If the title is already visible, the offset is never cleared there and keeps accumulating. That probably makes the later hide check fire too early or at the wrong moment. The reset belongs to the branch as a whole, not only to the case where the bar actually changes.

The pager adapter serves `getItem` from `pages`, and `initViews` fills that list with new fragments. After a recreation, though, the fragment manager restores the old fragments, and `super.instantiateItem` hands those back instead of calling `getItem`. That leaves `pages` holding fragments that are never attached. I could look restored fragments up by tag, or stop creating them in `initViews`. Overriding `instantiateItem` to write the returned fragment back into `pages` at that position is smaller and keeps the list correct on both the fresh and the restored path. Because `getItem` already indexes `pages`, the slot always exists. A test should recreate the activity and check that each entry in `pages` is added.